The register code is carried in several classes under the unclear field name kasa_2, even though its value comes from KasaShare.config.kasaKod. The field should read kasaKod everywhere the register code is kept, so the name matches the config it mirrors and is easier to follow.

UcetHead declares a public kasa_2 field. It clears that field in its reset code and fills it from KasaShare.config.kasaKod when it is built from a voucher. The same name is used for the same value in Voucher and TerminalDocument. Nothing about the name says what it holds, while the source setting is already called kasaKod. Renaming it only in UcetHead would leave two spellings of one concept, so I'm renaming the field to kasaKod in all three classes and updating every reader and writer.

Those readers and writers include the Ucet insert and load statements, the Voucher save, fiscal update and load paths, TerminalUtilities, Food's device value, and the resend-mail call in PanelDokladyView. Because these are public fields, any user of them that I miss fails at compile time rather than silently, and I still need to search the project for leftover uses of kasa_2. The SQL column names and parameter positions stay as they are, so stored data is untouched. A test should check that UcetHead built from a voucher gets kasaKod from the config, and that it survives an Ucet save and reload.